When the SDK gets a 401 and refreshes the token, it has to find the activity the app is currently showing. Today the activity tracker only starts following the app's activities when it is first used. That can come after the app has already shown an activity, so the refresh misses it. The tracker should follow activities from the moment the SDK starts, with no registration needed from the app or its tests.

HCActivityManager follows the activity lifecycle of the Application behind Foundation#getContext() from its first use on. Nothing in SdkPreInit touches it, so its first use can come late, after the app has already created an activity. In that case the 401 retry path cannot see the current activity. The test requestAnswered401IsRetriedWithRefreshedToken works around this by registering HCActivityManager.getInstance() on user.application itself, which hides the problem instead of proving the fix. I will call HCActivityManager.getInstance() in SdkPreInit right after Utils.init(application). My assumption is that Utils.init is what makes Foundation#getContext() return this application; I still need to confirm that. I will also reword the class Javadoc to say the tracking starts at SdkPreInit.

In the test I will drop the manual registration and the HCActivityManager import. Then the test shows that an activity set up after login, before the 401, is found only because SDK start wires up the tracker. Robolectric gives each test a new Application, but the singleton keeps following the first one. So this must stay the class's first test under JUnit's default order, and I'll note that in a comment.